Our test and example harness starts the mod by calling its init methods by hand. The client init loads the shaders straight from the resource manager, and the projector tests drive the queued projector drawing themselves. None of this goes through the loader: the mod's declared entrypoints, the core shader registration on resource load, and the level render events. A wrong or missing hook would go unnoticed until someone ran the real game. The harness should start and render the mod the way the loader and game do, so the tests cover the real wiring.

Today `Host.start` marks the requested mods as loaded, calls `VistaMod.init()` and `VistaModClient.init()`, and returns a level. `VistaModClient.init` loads the projector and TV screen shaders from `Minecraft.getInstance().getResourceManager()` at that moment. `Host.render` places the camera, clears `BufferUploader.DRAWN`, renders each block entity through the dispatcher and ends the batch. It does nothing before or after. Drawing the projectors that were queued during that pass is left to the caller. `ProjectorRendererTest` has its own `renderLevelPass`, which calls `onLevelRenderStart`, `renderQueued` and `endLevelPass` directly. So the tests prove the renderer works when called in that order. They do not prove the mod ever arranges to be called that way in a real game.

The fix is for the mod to hook itself in through loader APIs. `VistaModClient` becomes a `ClientModInitializer`. It registers a `WorldRenderEvents` listener for START, AFTER_TRANSLUCENT and END, and a `CoreShaderRegistrationCallback` for its shaders. It also registers the suspended dust particle factory. `Host` then has to act like the loader and game, and fire those same things rather than call the mod's methods.

For startup I read the entrypoints from `fabric.mod.json` on the classpath and instantiate each named class by its no-arg constructor. The `main` entries run `onInitialize`. The `client` entries run `onInitializeClient`, but only when `PlatHelper.getPhysicalSide().isClient()`, just as the loader skips them on a dedicated server. The simpler route is to keep calling `VistaMod.init()` and `VistaModClient.init()` by name, which is what the code already does. I reject it because it tests neither the manifest nor the initializer interfaces. A typo in the json, or a class that stops implementing `ModInitializer`, would still pass. I still need to check that `VistaMod` implements `ModInitializer` and that the json lists both classes. After the client entrypoints run, I do a first resource load from the game's resource manager, since that is when the game would build the core shaders. Reflection and IO failures get wrapped in an `IllegalStateException`, because a broken manifest should fail loudly at start.

The resource load gets its own public `reload(ResourceProvider)`. It invokes the shader registration event, and for each request builds a `ShaderInstance` from the given packs and hands it back. Making it public lets a test reload from different packs, for example one where a shader fails. The mod's callback now nulls both shaders before loading, so a failed load falls back to the vanilla supplier instead of keeping a stale shader. `ShaderInstance` throws `IOException`, so `reload` declares it, and the example's `main` has to declare it too.

For rendering I build a `WorldRenderContext` from the main camera with an identity `Matrix4f`, matching what the test passed before. Then I fire START before the block entity pass, and AFTER_TRANSLUCENT then END after `endBatch`. `DRAWN` is cleared only once, before START. The returned meshes therefore include both the block entity draws and the queued projector draws from the same pass, whereas the test's helper cleared the block entity draws and kept only the queued ones. Its javadoc should say the camera looks north.

In the test, `renderLevelPass` goes away and the test calls `Host.render` directly. The "queue is emptied" check still matters. I keep it by registering one more AFTER_TRANSLUCENT listener after the mod's. It re-fires the event once, guarded by a flag so it cannot recurse, and asserts that `DRAWN` does not grow. The tests should also pin down that beam, frustum and entity counts come out unchanged through the event path. A shader-failure reload should leave the vanilla shader in use. And on a server-side start, no client entrypoint should run.